Two local variables in GameApp have names that say nothing about what they hold. In DrawLevel, the integer that holds how many of the 54 pixels of the level-progress bar get the filled colour is called posTemp. In the difficulty-screen setup, the integer that shifts the difficulty label frames for English is called temp. Anyone reading or changing this code has to work out what each one means. I want each renamed after its purpose, with no change in behaviour.

In DrawLevel, when the bar is not full, posTemp is the score's fraction of the current level's span, scaled to 54: (score minus levelScore[level-1]) times 54, divided by the span width. Each of the two rows is then coloured up to that index with the fill colour and from that index to 54 with the other colour. So the value is a width in pixels, and fillWidth says that directly. The comment already explains the value with a worked example (score 150 between 100 and 200 gives 27), so it only needs the new name. The arithmetic and both loop bounds stay exactly as they are.

In the difficulty setup, temp starts at 0 and becomes 6 when Global.language == 1. It is added to i in setFrame, so the six difficulty sprites show frames 6 to 11 instead of 0 to 5. It is an offset into the frame sequence, so I'm calling it frameOffset. I'm renaming rather than inlining a ternary into setFrame so the existing "english" comment and the comment about apDifficult's twelve frames still read naturally next to it.

Both variables are locals, so nothing outside their methods can refer to them and no other code needs to change. I only need to make sure the new names don't shadow or clash with fields or other locals in those methods. No test logic changes. At most, a check that the bar's fill boundary and the label frames come out the same for a sample score and for both language settings would confirm nothing moved.